Two test classes, DeployOfflineJobsTest and FrequencySetsJobTest, each carry their own private copy of the same two helpers. One enters a channel frequency through the add-channel dialog. The other taps a "Select" view and picks a spinner row. The copies can drift apart. These steps should be shared actions that any test driving the frequency-set editor can call directly on the user path.

At the moment each test class has a private static addChannel(UserPath, button, mhz). It clicks the button, sets the text of mhzEditText in the open dialog, and confirms with positive(). Each class also has pick(UserPath, select, spinner, row), which clicks the select view, calls setSelection on the spinner found by id, and then idles. The two copies differ only in how EditText is referenced. Both are really user gestures built from UserPath primitives, so they belong on UserPath next to click, type, dialog and positive. I prefer that to a separate static helper class. Callers then read as user.addChannel(...) like the other steps, and the helpers can use UserPath's own methods without receiving the user as a parameter. I'll name the spinner one pickSpinnerRow, because "pick" alone on UserPath is too vague.

The new methods in UserPath need EditText imported, or they need the fully qualified name. In FrequencySetsJobTest the screenMenu helper stays as it is, and so does its trailing idle(). Only the two duplicated helpers go. EditText and Spinner imports in that file may become unused, which needs a check. Behaviour must not change. The existing flows still have to show the "The frequency is not valid." toast for 300 and still save the set. So the current tests passing unchanged are the real check, and no new test is needed.